The card check (card bag audit) screen's presenter probably no longer compiles, because the parameter map it builds for the audit request does not match the type the repository and `buildParameter` now use. It should compile again and still send only the entered password to the audit call.

Right now `onCardBagAudit` in `CardBagAuditPresenter` stores the result of `buildParameter("password", mPassword)` in a variable declared as `Map<String, Object>`. It then passes that variable to `AppNewRepository.getInstance().onCardBagAudit(...)`. The likely cause of the failure is that `buildParameter` returns a `HashMap`, and the repository's `onCardBagAudit` declares a `HashMap` parameter. A wider `Map` variable cannot be passed to that parameter, so the build breaks. I still need to check both signatures to be sure.

I will declare the local as `HashMap<String, Object>` and import `java.util.HashMap` in place of `java.util.Map`, which is no longer used. A cast would hide the mismatch. Widening the repository method would touch shared request code that other callers probably depend on. The chain through `applySchedulers()` stays as it is. A test should check that the audit request carries exactly one entry, "password", holding the value the user typed.